The update screen and several others log their analytics events through a call on the FirebaseAnalytics object named `a`. It is unclear what that method is, and it is not the SDK's documented event-logging method, so these events may not build or may not be recorded as intended. I want ForceLogout, ForceRefresh, ForceUpdate and RecommendedUpdate, and the same kinds of events on other screens, logged through the standard Firebase event call. Event names and parameters must not change, so existing reports keep working.

In UpdateActivity, mFirebaseAnalytics.a(name, params) fires in four places. "ForceLogout" fires when the response's error_code is 200, just before logoutApp. "ForceRefresh" fires at the top of setForceRefreshGUI. "ForceUpdate" fires when mErrorCode is 112, and "RecommendedUpdate" when it is 111. The name `a` is opaque. It is not the public logEvent(String, Bundle) that FirebaseAnalytics documents, so it probably breaks or behaves unpredictably when the SDK changes. The fix is to call logEvent with the same arguments.

I am keeping each call exactly where it is and passing the same event string and the same mUserAnalyticData.getEventParams() bundle. That bundle is built fresh on every call, so nothing leaks between events. I considered wrapping logging in a helper on BaseActivity, but that would touch more than needed. A direct rename keeps the behaviour of each branch easy to check. The branches that log nothing stay as they are: codes 100 and 113 log nothing, and neither does the branch that relabels the button to force_logout. The same rename has to happen wherever else `a(` is called on mFirebaseAnalytics, in Java and in Kotlin (eventParams property access). That covers MainFragment, ChangePasswordActivity, ResultFragment, RateWorkShop, ZoomActivity and OnlineClassesAdapter. I still need to search the rest of the project for leftover calls.

A test should check that each path logs exactly one event with the right name. Error_code 200 should log ForceLogout before logout, 112 should log ForceUpdate, 111 should log RecommendedUpdate, and the force-refresh GUI should log ForceRefresh. Codes 100 and 113 should log nothing. Each bundle passed should be the one getEventParams returns.